When a user searches for a location and picks one that has just one parking facility, the app should open that facility's booking screen right away. There is no test guarding this behaviour yet. It matters because a regression would add a pointless extra step for users.

The search tests already cover choosing an entry and checking the booking intent's extras, such as FACILITY_TYPE and TICKET_PERIOD. Nothing yet pins down what happens when the chosen location offers only one facility. The expected flow is this: open search from the launched app, type "Wankdorf", choose "Bern Wankdorf", and BookingActivity starts directly for that facility. I build the test from the existing helpers: openSearch, launch, type, choose and awaitStarted. The only change is in the test file.

The awaitStarted predicate has to guard against intents with a null component before it compares the class name to BookingActivity. That keeps implicit intents from breaking the match. The key assertion is that FACILITY_UUID equals the single facility's UUID, 6a1f3c2e-1b7d-4e58-9a51-0f3a2c7d9e02. That proves the right facility was passed on and not just that some booking screen opened. I still need to confirm that the test fixture data really gives Bern Wankdorf exactly one facility with that UUID.